In the loyalty reward catalogue list, the trailing "view all" row depends on whether descriptions are shown, not on whether a view-all row is wanted. Turning descriptions on or off wrongly adds or drops that row. The row should follow its own view-all setting.

Right now getItemViewType and onBindViewHolder both treat the position equal to items.size() as the "view all" row only when config.showDescription is true. So the row's presence is tied to the description setting. A catalogue that shows descriptions but doesn't want the row still gets the loyalty_reward_catalogue_view_all_item layout. One that wants the row but hides descriptions loses it. Both checks need to key off config.showViewAll instead, and they must stay identical. If they differ, onBindViewHolder could call items.get(items.size()) and go out of range.

I should also check getItemCount. It probably adds one extra slot for this row, and that must be conditioned on the same flag, or the adapter would report a position it never renders. A test should set showViewAll and showDescription independently and check the item count, the view type at items.size(), and that binding that position doesn't throw.